The landlord order tests cover viewing an order's detail and rejecting it. They do not yet cover two flows that cross between guest and landlord. In the first, a guest rates and comments on an order, and the landlord reads that comment back from the order detail. In the second, the landlord confirms a refund on an order that is waiting for one. Both flows need tests that run against the backend. The tests should check that the guest's rating and text are saved and shown to the landlord, and that confirming the refund cancels the order with the right refund amount.

Right now the landlord order test class opens the list and the detail. It checks totals and that tapping the reject action starts RejectOrderActivity. That proves navigation and nothing more. Nothing checks that the comment a guest writes ever reaches the landlord, or that the confirm-refund action really changes the order in the backend. These two flows are where guest and landlord screens meet, so both deserve a full round trip.

For the comment flow I sign in as user "3" and open CommentOrderActivity for order "604". I set the five MaterialRatingBar views (clean, service, facility, transport, environment) to 4, 5, 3, 4, 2 and type a Chinese feedback sentence. Then I submit. I wait for a row in "comments" with order_id "604" and assert that its score is "4". That is what I expect the app to store for those ratings, and I should check that against how the comment screen works out the score before I trust the value. Then I sign in as "2", the landlord, and open the detail for the same order. I wait until the view_critique action appears, because it probably only shows once a comment exists. I click it and assert that the dialog's comment TextView reads the guest's nick_name from the users table, then "评价:", then the feedback. I read the nick name from the backend so the test does not hard-code the seed data.

For the refund I open order "605" and wait until order_status reads "待退款". I click the confirm_refund_amount action and check that the dialog's edit_text is pre-filled with "200.00". Then I confirm the dialog. I wait until the order's status in the backend becomes "cancelled" and assert that refund_amount is "200.00". This test does not sign in on its own, so I need to check which user AppTestBase uses by default. The landlord tests above probably rely on that default.

I use the existing helpers (open, extras, await, find, click, field, row, confirmDialog, assertDialogShows) rather than stubbing the network. The point is to prove that the screens and the backend agree. I read the latest dialog through ShadowDialog because the comment and refund dialogs are not activities.

The seed data must contain order 604 in a commentable state for guest 3 and landlord 2. It must also contain order 605 in the waiting-for-refund state with an amount of 200.00. I need to confirm those rows exist, or add them. The waits matter because the backend calls are asynchronous. Asserting before the comment row or the status change lands would make the tests flaky.